Closing the add-item popup cancels every pending network request in the app, not just the popup's own, so unrelated screens lose in-flight calls. Also, in meeting mode the second row bypasses the popup's own click handling. Closing should cancel only this popup's requests, and the meeting row should behave like the others.

Right now onDismiss calls OkGo.getInstance().cancelAll(), while dismiss already calls cancelTag(this). The comment in dismiss even notes that onDismiss cancels all OkGo requests. That means any popup close kills requests started elsewhere, for example list loads on the host screen. I'll narrow onDismiss to cancelTag(this) so both paths cancel only requests tagged with this popup, and update the comment in dismiss to match. Having both call cancelTag is harmless because cancelling an already-cancelled tag should do nothing. I still need to check that the popup's own requests are actually tagged with this popup, or they would stop being cancelled.

Separately, in case 2 (会议) ll_item2 is wired to extraClickListener instead of this. I'll point it at this so onClick handles it. I need to confirm onClick has a branch for ll_item2 in meeting mode, and check whether extraClickListener is still used anywhere. A test should pin down two things: dismissing the popup leaves requests tagged by other components running, and tapping item2 in meeting mode goes through onClick.